When an asset image can't be decoded (corrupt file, or a format Android doesn't support), `ImageLoader.decode` still returns a `BitmapDrawable`, but it wraps a null bitmap. Callers then show a blank, zero-sized drawable instead of seeing the failure. Undecodable assets should be reported as a failed load, the same way a missing asset already is.

Right now `decode` opens the asset, passes the stream to `BitmapFactory.decodeStream`, and always wraps the result in a `BitmapDrawable`. `decodeStream` doesn't throw when the data is corrupt or in an unsupported format. It returns null instead. So the `IOException` catch, which returns null, only covers the case where the asset can't be opened or read. A file that opens but won't decode slips through as a drawable with no bitmap behind it.

I'll keep the decoded bitmap in a local and return null when it is null, so both failure paths give callers the same signal. I could throw instead, but null is already this method's failure contract. Callers probably handle null already, though I should check that they do and don't assume a non-null drawable.

A test should load a non-image asset, such as a text file renamed with an image extension, and assert that the result is null. It should also confirm that a valid image still yields a drawable with a non-null bitmap.